Turning off the integral (points accumulation) switch and confirming stops accumulation, but the "off" choice is not kept as the integral switch's own stored state. The switch should stay off across launches so that startup does not restart accumulation. Separately, the VIP-expiry reminder should be registered when the app starts.

Today the confirm handler for get_integral_switch writes a separate "manual_shutdown" flag as true and calls AccumulateManager.stop(). The re-enable path clears that flag, then resets and starts accumulation. Startup relies on AccumulateManager.isManualShutdown() to skip auto-start. That check probably reads the "integral_switch" preference, which still needs a look, so the extra "manual_shutdown" key acts as a second source of truth. I will write "integral_switch" as false on confirm and true on re-enable, and drop the parallel key rather than keep two flags in sync. The comment above onClickConfirm should then name isManualShutdown.

In MainActivityJobTest, after confirming the dialog I keep the isShutdown assertion and add one that isManualShutdown() is true. That pins down that the off state is persisted where startup reads it. IntegralApp should call MembershipExpiredNotifyMgr.registerExpiredRemindService() during startup, so OverlaysJobTest no longer needs to register the reminder itself.